Tapping the floating action button in the inbox does nothing today. Its click handler is only a placeholder, because the reveal controller can hide the sheet but has no way to show it. Tapping the button should dim the screen and grow the sheet out of the button, the reverse of how the sheet collapses. Then the "send other" and similar actions become reachable.

The case-6 branch in ClickListener.onClick is the FabRevealController's floating button. Right now it only breaks, and a comment says showing the sheet is not written yet. So the sheet behind the button can never open. The controller already holds what a show needs: busy and expanded flags, a menuAnimator for the overlay, a revealAnimator for the sheet, a fabAnimator for the button, saveCenter, and DELAY_OFFSET. RevealRunnable and FabCollapseCallback can probably be reused in mode 0 rather than writing a second animation path. I will mirror animateCollapse in reverse. If the controller is busy or already expanded, the tap does nothing. Otherwise I set busy, fade the overlay from 0 to 1 over SHOW_DURATION with the menu interpolator, and save the centre. The button arcs to the centre of the sheet, to the left side in RTL layouts and the right side otherwise. After DELAY_OFFSET, a posted RevealRunnable swaps the button for the circular reveal.

The callback has to clear busy and replay any hide requested during the animation. I still need to check that FabCollapseCallback does this on the show path and sets expanded. I also need SHOW_DURATION to exist on the controller with a sensible value. A test should tap the fab, idle the main looper for about a second, and then tap a button inside the sheet such as btnSendOther. A second tap while the sheet is busy or expanded must not restart the animation.